The SegmentedGroup widget has two bugs. It crashes with a NullPointerException when the checked button changes and no transition drawable is registered for the new or previous id. Also, setUnselectedColor takes a checked text colour argument but ignores it, so the requested colour never shows. Both should work as callers expect.

Today the onCheckedChanged listener calls transitionMap.get(checkedId).reverseTransition(200) with no check. When lastCheckedId is not 0 it does the same for the previous id. If the map has no entry for either id, the call throws. That can probably happen when a child is not a registered segment button, when a check fires before the map is filled, or when the group is cleared. I am fetching each TransitionDrawable into a local and skipping the reverse when it is null. For the last one, I am keeping the existing rule that lastCheckedId of 0 means nothing was checked before. I am still updating lastCheckedId to checkedId every time, so the tracking stays right even when an animation is skipped.

Separately, setUnselectedColor(int, int) only stores unselectedColor and drops its second parameter. I am assigning it to the checkedTextColor field before updateAllButtons() runs, so the repaint uses it.

Tests should cover three things. First, checking an id that has no map entry, and then checking a mapped one, does not crash. Second, the mapped drawable still reverses. Third, after setUnselectedColor the buttons show the new checked text colour.